In the big-picture notification style, the flag that records whether a big large icon was explicitly set is named `hasBigPicture`. That name suggests it tracks the big picture. Readers then misread when `apply` clears the large icon. The flag should be named for what it actually tracks, with no change in behaviour.

The setter for the big large icon stores an IconCompat, or null when the bitmap is null. It then always sets `hasBigPicture` to true. The comment there explains why: even a null bitmap has to reach the branch in `apply` that passes null to the platform style's `bigLargeIcon`. In `apply`, the big picture itself is handled by a separate check on `bigPicture`. The flag only controls the large-icon branch. So `hasBigPicture` describes the wrong field. Someone could plausibly "fix" it by setting it from the bigPicture setter, and that would break the null-clearing behaviour.

I am renaming it to `bigLargeIconSet` in the declaration, in the setter and in `apply`. This is a pure rename of a private field. I am not restructuring the logic or deriving the flag from `bigLargeIcon != null`, because the whole point is to distinguish "set to null" from "never set". A test should pin down that calling the setter with null still makes `apply` pass null to the platform `bigLargeIcon`. It should also confirm that not calling the setter leaves the platform call untouched.